The library page fragment is still written against the old theme wrapper and the old subscription navigator API, and it no longer lines up with the shared UI and billing modules. It should use the current theme and the current way of opening the remove-ads subscription screen. The remove-ads button must keep working, with the purchase still credited to the playlists-list bottom banner.

Right now LibraryPageFragment wraps LibraryPageScreen in PlayerTheme inside the ComposeView. Its purchaseRemoveAds reaches the subscription intent through SubscriptionNavigator.AdUnitProvider.get(context).getSubscriptionIntent, passing a named letrasInAppPurchaseSource argument. The shared modules have moved to a LetrasTheme composable and to a SubscriptionNavigator.getInstance(context) entry point that exposes createSubscriptionIntent with a parameter named source. Shared code is being renamed in other places too, such as the separator setter on the navigation bar adapter. So this fragment has to follow those names rather than keep its own shim.

I'll swap the theme wrapper and rewrite the intent call. The context null-guard stays. The purchase source stays the same too: LetrasInAppPurchaseSource.PlaylistsListMomentBottomBannerRemoveAdsButton. That way analytics attribution does not change. I should check whether the PlayerTheme import and any other AdUnitProvider callers in the project are now unused or broken. A test should confirm that tapping remove-ads starts the subscription activity with that same source, and that the library screen still renders under the new theme.